The enterprise login screen parses server replies through a JSON type and methods whose names are unclear: single-letter calls that fetch the "Code", "Msg" and "Data" fields. Nobody can tell at a glance which call reads an integer, a string or a nested object, so the code is hard to check or change. Other screens that handle replies the same way are being moved to the readable fastjson API. This screen should use it too, with the same behaviour for sending the code and for logging in.

The login screen handles two replies. In showTags it parses the reply, checks whether "Code" is 0, and if so starts the countdown timer and recolours the get-code button. It then toasts "Msg" in every case. In addTag it parses the reply. When "Code" is 0 it turns the "Data" object into a UserModel for BaseApplication.currentUser and stores the phone number. It also checks whether "mediaAccounts" is empty to decide whether the user is bound. Further down, the same json value feeds a "Msg" toast unless isNext is set. Today every one of these reads goes through com.a.a.e and its methods b, m, w, d and a. I can only tell what each does from the field it is given, and that is the whole problem.

I'll use fastjson's JSONObject directly: parseObject for the text, getInteger for "Code", getString for "Msg", getJSONObject for "Data" and "mediaAccounts", and the class overload of parseObject for the UserModel. The other activities being converted use the same calls. I'm keeping this a one-for-one swap with no restructuring. The Code comparisons stay as unboxed Integer against 0, so a reply missing "Code" probably throws as it did before. The mediaAccounts check needs a look: if the server ever sends that field as an array, reading it as an object may not behave the way the old call did.

Every remaining use of the old type in this file has to change, including the later toast that reuses json. The other screens that still use the old parser need the same treatment. Tests should cover the following. A Code 0 reply to showTags starts the timer and toasts Msg. A non-zero reply only toasts. A Code 0 reply to addTag fills currentUser from Data. An empty mediaAccounts marks the user unbound.